The Robolectric start-up test in StartApp always begins at a hard-coded splash screen class. If the app's launcher activity is renamed, moved or replaced, the test breaks or starts at the wrong screen. It should start at whatever the manifest declares as the launcher, with the real launch intent.

Right now the test imports com.velvodor.greetingsall.splash.SplashActivity and builds it directly with Robolectric.buildActivity(...).setup(), then pushes it onto the stack before settling and showing "start". That ties the harness to one class name and also launches it without the intent a real launcher would send. I would rather ask the package manager: take the application context from ApplicationProvider, call getLaunchIntentForPackage with the package name, read the component's class name, load it with Class.forName, narrow it with asSubclass(Activity.class), and pass the launcher intent to buildActivity as well. This needs a Context import, and the SplashActivity import goes away.

One edge case: if Robolectric resolves no launcher intent from the manifest, the lookup returns null and the test fails with a NullPointerException. That is acceptable here, though a clearer failure message might be worth adding later. It also needs checking that the launcher class really extends Activity. A test should confirm the started activity matches the manifest's MAIN/LAUNCHER entry.